The title bar's click listener uses the method names onFirstAction, onSecondAction, onThirdAction, onFourthAction and onViewAction. None of these says which button it handles. Every screen that wires up the title bar has to look up the dispatch to know which method fires for back, the right image, or each right text view. The callbacks should be named after the control they answer to, so screen code can be read on its own.

NavigationView's click handler maps its controls to callbacks by position, not by meaning. The back button calls onFirstAction. titlebar_right_img calls onSecondAction and titlebar_right_textview calls onViewAction with the view. titlebar_right_textview2 and titlebar_right_textview3 call onThirdAction and onFourthAction. In ZiXunInfoActivity, onFourthAction is what opens "/zixun/release", and that fact is invisible at the call site. The fix is a pure rename in ViewActionListener to onBackClick, onRightImageClick, onRightTextClick(View), onRightText2Click and onRightText3Click. Signatures and the dispatch order stay as they are.

Because this is an interface, every anonymous implementation must be renamed along with it. That includes this activity, MyOrderFragment, LoginActivity, MessageDetailActivity, MessageFragment and MerchandiseGoodsFragment. Any others still need a project-wide search. The compiler will flag any I miss. Behaviour must not change: the refreshFlag check on back, the release navigation, and MessageFragment's null-presenter guard all stay intact. A test would click each title-bar control and assert that the matching renamed callback fires.